When impact-area lines are exported to a shapefile, every line from the same holder gets the same record number. A holder with several lines therefore produces duplicate record IDs in both the attributes and the arc shapes. Each exported line should instead get its own number, counting up from 1 across all holders, so that the output file has distinct records.

Right now, inside the loop over each holder's lines, ImpactAreaShapeExporter uses i+1 as the record number for the three Field values (name, description, color), for the Attribute, and for the AiShapeArc. Here i is the holder index. Every line in a holder therefore shares one number. Holder 0 hands record 1 to all of its lines, and the next holder repeats its single number across its lines too. The cause is simply that the wrong counter is used. Combining i and j would not help, because holders have different line counts.

Every line adds exactly one Attribute to shapeAttrs before its shape is built. So shapeAttrs.size()+1, taken just before that add, is a running 1-based count across all holders in record order. I compute it once as recNo and use it for the fields, the attribute and the arc, which keeps the five in agreement. Lines are added to shapes inside a try, so it still needs a look whether a failed arc can leave shapeAttrs and shapes out of step. The polygon exporter has the same flaw and needs the same fix. A test should export two holders with several lines each and check that record numbers run 1..N with no repeats, and that each shape's number matches its attribute.